When a viewer buys a guard package from the room's guard dialog, the payment goes through, but the room's guard entry keeps showing "守护TA" until the viewer leaves and comes back. Right after a successful purchase it should read "守护榜" and lead to the guard list, just as it does for someone who was already a guard on entry.

Today the guard entry, tvProtect in LiveRoomFrg, gets its label when the room loads. For a non-guard it reads "守护TA", and for a guard on entry it reads "守护榜". A purchase made from the dialog never reaches that label. LiveRoomFrg listens for GuardCancelEvent and resets roomEntity's guard type to 0, but nothing reacts to a successful order. My fix is to have LiveRoomFrg also subscribe to GuardOrderSuccessEvent, on the main thread because it touches a view, and set tvProtect to "守护榜". Re-fetching room info would also work, but it costs an extra request just to change one label the event already implies. Whether roomEntity's guard type should be updated too, so that tapping the entry behaves like it does for an existing guard, still needs a look.

The test in LiveGuardTest should pin down the whole sequence. The entry reads "守护TA" before the purchase. After the paid package, wealth drops to 300 and the label switches to "守护榜" without reopening the room. Closing and reopening the room still shows "守护榜", so the server-side state and the in-room update agree.